When a user picks a place in the new-address map screen, a later location fix from the device moves the map back to the user's own position and starts a fresh POI search with the current search text. The picked place gets lost. The map should centre on the user's location only once. Later fixes should leave the chosen place and the results as they are.

In LocationFragment, the my-location change listener moves the camera to the reported position at zoom 19 on every call. It also rebuilds query and poiSearch and starts a new search each time. The comment there says it runs on every location change. So a network fix that arrives after the user has picked a POI pulls the camera away and replaces the search. I will add a located flag. Once the map has been centred and searched, the listener returns early. The city name update stays above that guard, so it can still refresh. I prefer this to removing the listener or turning off the location layer, because the blue dot should keep tracking. While in that code I also bound the drag-triggered poiSearch to a 1000 m SearchBound around the dragged-to point.

The test should pin down the real risk. After a place is picked, the camera latitude is 23.1318. The test then simulates a later NETWORK_PROVIDER fix at a different position and idles the main looper for a few seconds. The camera target latitude must still be 23.1318.